The introduction screen's page indicator is out of step with the AndroidX ViewPager it sits on. It implements a page-change listener interface and callbacks with unclear names that do not match the library, asks the adapter for its page count the same way, and reads its XML attributes through a separate styleable holder class rather than the app's own resources. The indicator should follow the real ViewPager callbacks and read its attributes from the app's resources. That way the introduction pages, their dots and the skip-to-sign-up flow work and can be covered by tests.

Today `CircleIndicator` implements `ViewPager.j_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. `setViewPager` calls `b(lastPosition)` to mark the starting dot, and `createIndicators` sizes itself from `viewPager.getAdapter().a()`. None of these names belong to the AndroidX ViewPager API, so the class cannot register as a real listener. I will use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and take the count from `getCount()`. The deprecated `setOnPageChangeListener` takes the same interface, so it changes in the same way, and its null-ViewPager exception stays as it is. The scroll and state callbacks stay empty.

Attributes are read with `Styleable.CircleIndicator` from `app.common.ui`. I could keep that holder and fix it, but it only mirrors the generated `R.styleable` arrays and can drift from them. So I will read `R.styleable.CircleIndicator` directly and drop the import. The catch is that width and height are read by raw index (6 and 4). The comment says those indices follow the holder's order, and that comment still names `Styleable.CircleIndicator`. I still need to check that the generated array puts the attributes in the same positions; if not, the dimensions will be read from the wrong attributes. Negative sizes still fall back to defaults in `initDefaults`, and a count of zero or less still leaves no dots.

Other views need the same treatment. `EditTextInputLayout` and `StatusLayout` move to `R.styleable`, and `IntroductionActivity` registers its listener through `addOnPageChangeListener` with the proper callback names. A Robolectric test should start the introduction and check that the adapter reports 3 pages. It should press skip and check that the activity finishes, the introduction is marked as presented, and sign-up opens next.